The cancel handler passed to AppointmentAdapter in AppointmentFragment names its lambda parameter `a`, which is hard to read next to the inner `it` that carries the cancel reason. Give it a descriptive name so the nested lambdas read clearly, with no change in behaviour.

In AppointmentFragment, the adapter gets three callbacks. onAccept and onDetails use the implicit `it` for the appointment. onCancel can't, because it calls askCancelReason, whose own lambda uses `it` for the reason string that goes to viewModel.updateStatus. So the outer parameter needs a name, and today that name is `a`. A reader has to stop and work out which value is the appointment and which is the reason. Renaming `a` to `appointment` makes the split obvious: `appointment._id!!` is the id, and the trailing `it` is the cancel reason.

An alternative is to name the inner reason parameter too. I'm keeping the inner `it` to match the short style of the other callbacks and to keep the change to one identifier. Behaviour is the same: the same id, the status string "cancelled", and the reason still reach updateStatus. No other code refers to this local name, so nothing else needs to change, and no new test is needed.